When the user changes the gain source or gain mode in playback settings, the music service receives only a generic refresh. The service should be told specifically that gain settings have changed, so the new replay-gain choice takes effect on current playback instead of depending on a broad refresh.

Today the preference listener handles a change to the gain source or gain mode in the same way. It updates the preference summary with the source or mode name, calls refresh() on the music service if one exists, and logs an analytics event. refresh() is a catch-all. It probably does more or less than a gain change needs, and it does not tell the service that the cause is gain. I want the service to get a dedicated notification so it can recompute gain for the current track.

The fix in this listener is small. I replace both refresh() calls with a call to a new gain-specific method on the service. I keep the null check on getMusicService(), because the settings screen can be open while no service is bound. The service needs the new method. Other callers of refresh() probably still need review, since the service API is being reshaped elsewhere. The queue code now calls savePlayingState in place of onQueueChanged. A test should check that both the source change and the mode change call the new notification exactly once and do not crash when no service is present.